The database connection pool leaks and misbehaves in several ways. If connect() fails partway, the connections it already opened stay open and sit in the pool. If one close fails in disconnect(), the remaining connections are never closed, and the error reported does not carry the cause. Reaping expired leases can skip entries. A waiting caller stops waiting after a lease is reclaimed instead of checking the pool again. When the pool grows, new connections ignore the URL and login given to connect(). Each of these should behave correctly and predictably.

In connect(), the catch block only builds a DbOperationFailed with code 14700, logs it, and rethrows. Any Connection or DbConnection already placed in _availConnections and _availDbConnObjects stays there, open. I want that path to close every connection it holds, destroy every DbConnection through TransportFactory.destroyDbConnection, and empty both vectors before reporting. Each close or destroy gets its own try with the exception ignored. A second failure during cleanup must not hide the first one, which is what the caller needs to see.

disconnect() calls conn.close() directly in two loops, one over _availConnections and one over _usedConnections. The first SQLException jumps straight to the outer catch, so every connection after it stays open and the vectors and hashtables are left half cleared. I considered swallowing close errors outright, but then the caller could not tell that disconnect went wrong. Instead I keep the first SQLException in a local variable, let both loops and the hashtable cleanup run to the end, and throw it afterwards. The outer catch then turns it into DbOperationFailed 14715. Right now that constructor gets no cause, so I pass e, the same way connect() already does, and the underlying error is no longer lost.

In the reaping code, removeElementAt(num) on _availConnections and _availDbConnObjects shifts the later elements down by one. The index then moves on and skips the element that just slid into slot num. This is probably a forward loop. Stepping num back by one after the removal makes the next pass look at that slot. Both vectors are removed at the same index, so they stay aligned. In the wait loop, a true result from reapConnections() currently breaks out. The comment says the reclaimed lease goes back to the available pool, but breaking skips the check on pool size. Using continue instead re-runs the loop and rechecks the pool right away, so the caller can take the freed connection.

When the pool grows, DriverManager.getConnection always uses SystemEnvironment.vDBADriverUrl and its login. A pool connected to a different database therefore grows onto the wrong one. The fix is to use _url, _username and _password, which connect() records. SystemEnvironment stays as the fallback while _url is null, before connect() has succeeded. I still need to check that connect() really sets those fields, and that disconnect() or a failed connect() does not leave stale values behind.

Tests should cover several cases. A connect() that fails after opening some connections must leave both available vectors empty with their connections closed. A disconnect() where one close throws must still close all the others, leave the pool empty, and raise DbOperationFailed 14715 carrying the SQLException as its cause. Two adjacent expired entries must both be reaped. A waiter must get a connection after a lease is reclaimed. Finally, growth after connect() with custom parameters must open connections against that URL.